When a circle post's content contains characters like "&" or "=", the text is sent to the server unescaped in the createPost request. This corrupts the form body and splits the content into stray parameters. The content should be URL-encoded, so "a&b=c" is sent as one intact value.

The createPost path in the circle detail screen probably builds a form-style body by joining key=value pairs with "&". The user's text goes straight into the content slot. An "&" in the text then ends the content field early, and an "=" makes the rest read like a new key. The server gets a truncated post plus junk parameters. The fix is to URL-encode the content value before it is joined in. I'll do it where the body is assembled, not by stripping or rejecting characters in the activity, because users should be able to post any text. Other free-text fields in the same request builder, or in other requests, likely have the same flaw, so I need to check those too.

In the test, I set the content to "a&b=c" and answer with code 404. That checks the error toast "内容不存在或已删除！" and stops a post from being added to the list. Then I assert the recorded createPost request contains "&content=a%26b%3Dc&reply=". This pins down both the encoding and that the field order is unchanged. After that I reset the text to "hi" so the later success case stays as it is.